When My albums (and the artists and songs tabs) fail to load from the backend, the screen shows the empty state, as if the user had nothing saved. It should show the network error with its reload button, so users can tell a failure from an empty library and retry.

In MyAlbumsArtistsSongsViewModel, each of the three load paths ends in an else branch for a failed result. That branch clears loadingState and sets emptyVisibleState to true. A comment there says so on purpose: errorState was set to false earlier and stays false, and the stored list stays empty so the next call retries. The effect is that a backend failure looks exactly like a user with no albums, artists or songs, and there is no obvious way to retry. I want to set errorState to true in those branches instead, and leave emptyVisibleState alone. The stored list still stays empty, so the retry behaviour holds. The comment needs rewriting to match. All three branches should change the same way so the tabs stay consistent.

In MyAlbumsArtistsSongsFragmentTest, I'll sign in, let the activity settle, then stop the test server. After that I'll navigate to My albums and check that the parent of error_message_text_view is VISIBLE. That parent is probably the error container that holds the reload button, so the test pins that a failure shows the error rather than the empty state.